The online search page shows two Search buttons: the filter section's own and a second one below it. Only one should appear, inside the filter section. It should be disabled only while a search is running, and usable again once that search ends, including after a failure, so the user can retry.

In `vw1`, the page passes `!j` (j is loading) as the fourth argument of `AnimatedSectionFrame`. It then draws a separate `ScreenParts.button` labelled `action_search`, enabled on `!j`, that calls `x`. The frame already has its own Search button, and the new comment reads its fourth argument as "a search is running". Passing `!j` therefore probably inverts it: the section's button is disabled when idle and enabled mid-search, which would explain why a second button was added. I'll drop the extra button and pass `j` straight through, so there is one button with the right state. The class KDoc needs to say the filters carry their own Search button.

The edge case is what happens after a failure. If the flag behind `j` is cleared only on success, the button stays disabled after an error. `SortCallback` must therefore hand `runArtworkSearch` the state that is cleared on both outcomes for the flag guarding the button, and its argument order needs checking. A test should pin down four things: only one Search button renders; it is disabled while a search runs; it is enabled again after both success and failure; and pressing it invokes `x` once.